When I type quickly in the card company search dialog, results from an earlier query sometimes show up mixed with the rows for the current query. Each search should show only its own results. Also, once the dialog has sent the user back to the login screen, no search should still run.

Today `start_search` calls `adapter.clear()` and then starts a new `CardCompaniesLoadTask` on that same adapter. A task from an earlier query may still be running and hold a reference to that adapter, so its late rows land in the list after the clear. I could track and cancel the previous task. Instead I give each search a fresh `CardCompaniesListAdapter` and set it on `list`. A stale task then fills an adapter nobody displays, which is harmless, and cancellation timing stops mattering. The old task may still do wasted work; I accept that for now.

In the query handler, the branch that launches `LoginActivity` and finishes the activity then falls through. It stores `search_query` and probably schedules another search. That branch should drop any pending `start_search` from `search_handler` and return false right away.

A test should type two queries back to back and check that only the second query's rows are listed. It should also check that no search runs after the relogin branch is taken.